In the contact picker's alphabet index builder, the loop compares each contact's first letter with the following one using a variable named `character2`, which says nothing about its role. Rename it so the comparison reads clearly, and keep the behaviour exactly as it is.

The loop walks `cards` by index. It takes the first character of the current contact's name, advances the index, and reads the first character of the next contact's name. When there is no next contact, the catch falls back to "#". If the two letters differ, ignoring case, the current letter goes into `set`, so each letter is recorded at the last contact of its run. The only problem is that `character2` hides the fact that it holds the successor's letter. `nextCharacter` states that directly and fits the existing comments about the successor.

This is a pure rename of a local variable. The try/catch fallback, the case-insensitive comparison and the insertion into the set all stay as they are. Nothing outside this function refers to the name. Existing tests on the letter set, if any, should pass unchanged. Useful cases to pin down are the last contact, which pairs with "#", and adjacent names that differ only in case.